The shop row on the product screen no longer builds now that the plural-formatting helper and the product item listener have been renamed. It still needs to show the shop's review count in the right plural form and report a tap on the shop row to the listener.

The bind code currently builds the feedback label with PluralFormatter.format. It passes the context, R.plurals.plural_review, R.string.review_count_zero and the shop's review count twice: once to pick the plural form and once as the format argument. A tap on layoutShop calls listener.onShopClick(p.getShop()). The other holders (title, delivery buttons) now call PluralFormatter.formatPlural with the same arguments, and the listener's shop-taking method is now onSizeSelected. That name reads oddly for a shop tap, so its meaning is unclear, and I should check the listener implementation to confirm it is the handler that opens the shop.

I could keep a `format` alias in PluralFormatter, but I would rather have one name everywhere, matching the other holders. The zero-review case still goes through review_count_zero. The lambda captures p on each bind, so a recycled holder sends the new shop. Other callers of the old names probably need the same update. A test should cover the label for zero, one and many reviews, and check that after a rebind a tap delivers the newly bound shop.